The non-login inquiry list use case says it returns a plain flow of inquiry items, even though its repository flow goes through mapToResult. The declared return type should state that it emits Result-wrapped lists, matching the login variant and the other domain flows.

GetInquiryNonLoginList.execute takes the String parameter and passes it unchanged to inquiryRepository.getInquiryNonLoginList. It then pipes the flow through mapToResult and returns it. The override still declares Flow<List<InquiryItem>>, which does not match what mapToResult produces. The cause is probably that FlowUseCase's execute contract now expects a Result-wrapped flow, as other repositories and data sources move to the shared domain Result type. I don't touch the generic arguments of FlowUseCase<String, List<InquiryItem>>. The Result wrapper belongs on execute's return type. I also don't drop mapToResult, because callers need errors carried inside the flow.

I add the import for com.garladex.jyg_order8.domain.model.Result and change the signature to Flow<Result<List<InquiryItem>>>. GetInquiryLoginListUseCase already has the identical edit. Collectors of this use case may still expect bare lists and need a look. A test should confirm that the parameter reaches the repository unchanged. It should also confirm that both emitted lists and upstream failures arrive as Result values.